When the location screen is paused without being stopped, for example while a dialog covers it, the map never follows position fixes again after the user returns. Location updates should pick up again whenever the screen resumes, not only after a full stop and restart, so the map stays current.

The current test covers only one cycle: pause, stop, then restart. A fix arriving after the pause leaves the map center unchanged, and a fix after `restart()` moves it. Probably the activity stops listening to fixes in `onPause` but starts listening again only on the restart/start path. A pause followed directly by resume, as happens under a dialog, would then leave updates off for good. The fix I'd make is to pair starting updates with `onResume` and stopping them with `onPause`. Then both the dialog case and the stop/restart case go through the same resume path. I'd rather do that than add a second start call in `onRestart`, which could register twice.

The test needs to pin down three things. A fix while paused must leave the center alone. After `resume()` a new fix, at 30.5 and 114.25, must move the center to `GeoPoint(30500000, 114250000)`. After pause and stop, fixes must still be ignored. Because updates now begin on resume, the restart step has to become `restart().resume()` before the final fix is expected to move the map.